In the parking card form, leaving the start time or end time blank does not produce a clear message. The empty value is passed on to Long.parseLong and throws instead. Blank times should be caught during validation and shown to the user as a short error, the same way missing name, phone or link ID already are.

Today ParkingCardBiz.validate checks name, phone and linkAptHouseholderID in order and shows a Toast for the first empty one. The method's own comment says the time strings are not checked for empty. Anything empty in timeStampStart or timeStampEnd therefore falls through to the else branch, where Long.parseLong throws NumberFormatException. That is probably what happens when the user simply hasn't picked a time yet.

I'll add one more branch to the existing else-if chain, after the link ID check, that treats an empty start or end as a failure. It shows a single combined message and returns false. This matches the "first failure only" style, so a separate message for each field isn't worth it. Non-numeric strings still reach parseLong and can still throw, and I'll update the comment to say so honestly. A test should confirm that an empty start, an empty end, or both make the method return false without an exception. It should also confirm that earlier field failures still take priority.